Every screen test currently carries its own private copy of the same chores: running the main looper until some condition holds, and measuring and laying out a list at phone-screen size. The copies have drifted apart in timeout, tick size and whether they fail. I want one shared set of waits and a shared layout helper that all the screen tests use, so that they behave the same way and the individual tests stay short.

In the picker test, opening the grid runs an inline loop. It idles the main looper and sleeps 10 ms until the adapter's itemCount reaches the expected number of cells, giving up after 5 s without failing. It then measures the list exactly 1080 by 1920 and lays it out. The tap helper repeats that measure-and-layout after every click. The player test has its own waitFor, which idles and asserts. The broadcast, dialogs and scanner tests each have another copy that ticks the looper 50 ms per round for up to 10 s and fails with "condition not met in time".

I am putting these loops and the layout into one shared Kotlin file. The picker then calls idleUntil on the item count and layOut on the list, which defaults to 1080 by 1920. idleUntil keeps the picker's behaviour of not failing on its own, and the assertions that follow still catch a short list. Its timeout does grow from 5 to 10 s. The other tests import assertIdleUntil or assertTickUntil under the alias waitFor, so their call sites stay as they are. After this the View import in the picker test is no longer needed. No new test is needed: the existing screen tests should pass unchanged.